The text-autofit runnable no longer builds: its handling for two of its cases refers to members nested in the photo frame editor activity that don't resolve. It should compile again, with those cases still applying the autofit call to the text sticker view as before.

In cases 7 and 8, the runnable reads an int constant into an unused local named value. The reads are CustomPhotoFrameEditorActivity.ComponentLoadTask.DEFAULT_INDEX and PlaceholderTask.REQUEST_FLAG. Each case then calls androidx.appcompat.widget.r0_2.s(host, "$autofitTextRel", true, false) and returns. These nested constants probably aren't reachable as static Java members on the Kotlin activity, so the references break the build.

The obvious alternative is to drop the read, since value is never used. But the read also touches the activity's static state before the call runs, and I'd rather not change that. So I'll point both cases at a static that already exists, CustomPhotoFrameEditorActivity.frameBitmap. I still need to check that it is a @JvmField in the companion. The editor is already gaining @JvmField on several properties for readers like this one.

The local becomes a Bitmap, so I need to import android.graphics.Bitmap. A null bitmap is harmless because it is never dereferenced.

A test should confirm the file compiles. It should also confirm that cases 7 and 8 still call s with the same arguments, and that no other case changes.